When an SSL error occurs outside debug builds, the web client should hide the loading indicator, show the error view, and wire up retry. Right now it sets binding variables under names that probably no longer match the layout's current names. The state must actually reach the UI.

In onReceivedSslError, when Logger.isDebug is false, the client calls binding.setVariable with BindingIds.progressVisible, errorVisible and retryClick. onRetryClick then clears errorVisible and reloads the WebView. The layout variables are probably now named showLoading, showError and retryListener. setVariable goes through a generic ViewDataBinding, so a name the binding lacks is likely just ignored. That would leave the spinner running, the error view hidden and retry dead, without any compile error. I'll switch every call to the new ids, including the one in onRetryClick, so the error view is hidden again before the reload.

Keeping the generic setVariable approach fits, because the client only holds a ViewDataBinding and may serve several layouts. I still need to check that each layout used with PostPonyWebClient declares all three variables. The debug path stays as it is. A test should trigger an SSL error in a non-debug build and check three things: loading is hidden, the error view shows, and retry clears the error and reloads.